On the deliver screen, tapping submit shows a loading mask, but the mask only goes away when delivery succeeds. If the server refuses, for example because the order is no longer awaiting shipment, the mask stays up and the user cannot resubmit. The mask should come down whenever the request answers, so the form stays usable after a failure.

Right now the submit handler shows `loadingMask` and observes `OrderListVm.deliver(...)` with a single `ApiObserver`. Its `onResponse` shows the toast, dismisses the mask and calls `finish()`. The comment above says exactly that: the mask is only dismissed on success. When the server rejects the request, the error path, which probably shows a toast from `ApiObserver`, never touches the mask, so the screen stays locked. I'd rather not lean on whatever failure hook `ApiObserver` may or may not expose. Instead I keep the LiveData returned by `deliver` and attach a plain `Observer` that dismisses the mask on any emission, success or error. The existing `ApiObserver` stays as it is, and its own dismiss on success is harmless. I also need the `androidx.lifecycle.Observer` import and an updated comment.

For the test, I set the order's status to 0 and submit. It should wait for the toast "订单不是待发货状态" and assert the mask is not showing. Then it restores status 1 and submits again to confirm the normal success path still finishes the activity with "发货成功".